The room manager test and the moderator test each spell out, in their own code, the same check: that every registered bans receiver requires the app's broadcast permission. If that rule ever changes, someone has to find and edit both places and keep them in step. The check should be written once, in a place both tests use, so the two always agree.

In RoomManagerTest, the recreate test walks shadowOf(app).getRegisteredReceivers(). It keeps the entries whose broadcastReceiver is a BansReceiver and asserts that all of them carry ActivityMain.BROADCAST_PERMISSION. ModeratorTest runs exactly the same stream in its rotation test, with a comment explaining that only the app, which holds its signature permission, reaches the bans receiver. That is the real cause of the problem: the rule is copied in two places.

I'll move it into ModeratorTest as a public static helper named bansReceiversTakeOnlyTheApp. ModeratorTest already owns the bans helpers, RoomManagerTest already imports bans from it statically, and the helper will carry the comment as its doc. RoomManagerTest then imports the helper statically and drops its imports of ActivityMain and BansReceiver, which it no longer uses. The helper should read ChatHarness.app. That is probably the same application as the app RoomManagerTest used, but I should confirm it. Behaviour must not change. With no bans receivers registered, allMatch still passes. So the helper gives the same answer in both tests as the inline streams did, and no new test is needed.